Moving the brightness slider leaves the lights one step behind. Each change sends the brightness that was stored before the move, not the one just picked, so the device always shows the previous setting, and the first move sends whatever level was stored to begin with. The slider should send exactly the level being chosen, and the app should store that same level, so what the user sets and what the device shows match. This should work the same alongside the other command-sending code being reorganised at the same time.

Today applyBrightness turns the 0..1 fraction into a 0..255 level with Math.round, so 0.5 becomes 128. It then builds the command from d.getLevel(), the level stored before the call. It sends the command through the base send, which queues nothing when no connection is open. Only after sending does it save the new level with d.setLevel. The packet therefore always carries the previous value. The comment on the method even says so: the command is queued first and the level stored afterwards. That ordering is the cause of the lag.

The most direct fix is to build the command from the freshly computed level. Simply moving the store ahead of the build would also work, but it makes correctness depend on call order for no gain. The command builder is now PacketUtils.buildBrightnessCommand rather than CommandBuilder, in line with the sibling fragments and the tab activity base, which switch to PacketUtils for colour, mode and power. I store the level with setLevel2 on ColorState. Its name is unclear, so I still need to confirm how it differs from setLevel before relying on it. Whether the level should still be stored when the send is dropped for lack of a connection also needs a look. The delayed task and the seek listener take their new names, BrightnessSendThread and BrightnessSeekListener, and their own classes probably need renaming to match.

A test should call applyBrightness with a few fractions, including 0, 0.5 and 1, on a device whose stored level differs from the target. It should check that the command carries round(fraction × 255), and that the stored level ends up equal to that same value.